The city photo screen passes its handler messages as bare integers (1 through 8). The callback, the local-data loader thread and the handler each hard-code them, and only a comment in the fragment asks that they be kept in step. The fragment already has named codes for these messages, but they are private instance fields that nothing else uses. All three classes should refer to one shared, named set of codes, so the meaning of each message is clear and a mismatch cannot creep in unnoticed. The behaviour must stay exactly the same.

Today CityPhotoesCallback picks a message code from the result. A full page sends 1. A short later page sends 3, and a short first page sends 2. An empty later page with photos already present sends 4, any other empty result sends 5, and both failure paths send 6 with the error text in obj. LocalDataLoadThread sends 1 and then 7. CityPhotoesHandler switches on those same literals, plus 8 for the delete case. CityPhotoesFragment declares MSG_SHOW_PHOTOS through MSG_DELETE_PHOTO, but as private final instance fields. Nothing reads them, so they only document the numbers. Each class keeps its own copy of the codes.

I'll make those fields package-visible static final in the fragment and reference them by class name everywhere. All three helper classes sit alongside the fragment, probably in the same package, so package access is enough and nothing has to go public. Because they are static final int compile-time constants, they remain valid as switch case labels in the handler. A separate constants holder or an enum would also work, but the fragment already owns these names. An enum would also mean converting through msg.what. The stale fragment comment about sending "bare numbers" gets reworded.

The numeric values must not change: 1 to 8 map exactly as before. I need to check the mapping in every branch, especially that the error paths both use MSG_ERROR and that the empty-result split still depends on page > 1 and photos being non-null. A test can check that each callback outcome still reaches the matching handler branch. For example, a short first page should leave the grid in PULL_FROM_START, and an error should show a toast and complete the refresh.